In the audio activity, several places that refresh the playlist list hold the RecyclerView adapter in a one-letter local named `a`. These are the async task's post-execute callback, the broadcast receiver's playlist-changed branch, and the previous and next button handlers. The post-execute callback also takes its argument as a vaguely named `arg`. These names make the code harder to read and search. The wanted outcome is descriptive names in these spots, with the refresh behavior left exactly as it is. This is a readability cleanup only.

Right now the same small pattern appears in four places. The code gets the adapter from the recyclerView, checks it for null, and calls notifyDataSetChanged on it. Each time the adapter is stored in a local called `a`. In onPostExecute the parameter is called `arg`, and it is cast to Boolean as `changed`. The comment there notes that doInBackground always returns a Boolean. Nothing here is broken. The short names just say nothing about what they hold, and `a` is almost impossible to grep for among the other uses of the recyclerView.

I plan to rename the local to `adapter` in all four places, and `arg` to `result`, which matches what onPostExecute actually receives. I also considered pulling the repeated fetch, null-check and notify into one helper method. I'm holding back on that for now, because this task is only about names and the helper would be a separate refactor. The onPostExecute copy also reaches the view through `activity.recyclerView`, while the other three use the field directly, so one helper would have to account for both. Renaming the parameter in an override is fine in Java, since the signature is unchanged. I do need to check that no `adapter` or `result` already exists in those scopes and would clash or be shadowed. In each of these blocks the locals are declared inside their own braces, which makes a clash unlikely, but I'll confirm it when compiling.

Behavior should not change at all. The null checks, the isCancelled guard, the `changed` condition and the calls to notifyDataSetChanged all stay the same. There is no new logic to test. A build, plus the existing tests that cover the playlist refresh, if there are any, should be enough.